The activity, like the rest of the app, is full of redundant explicit casts on `findViewById` results, such as `(WebView)`, `(ViewPager)` and `(QMUITabSegment)`. These are leftovers from before `findViewById` became generic. They clutter the code and trigger IDE "redundant cast" warnings. I want this class cleaned up to match the same lint-style tidy-up going on in the fragments and other activities. Behaviour must not change. Every view lookup should keep resolving to the same view as today.

Today `index` looks up its views with explicit casts. In `onCreate` and in `initView` it casts the result to `QMUITabSegment` for `R.id.tabSegment`. In `initView` it casts to `ViewPager` for `R.id.contentViewPager`. In the page-switching method it casts to `WebView` in each branch of the `switch (page)`, for cases 0, 1 and 2 and the default that falls back to `wv_webview1`. Because `findViewById` on the activity is generic and infers its type from the assignment target, all of these casts are no-ops. They exist only because the code was written against an older API. The same pattern is being cleaned out of `fragment_page1`, `fragment_page4` and `activity_products`, so this class should follow.

The simplest fix is to drop each cast and let type inference pick the target from the declared variable or field type. That works here because every lookup is assigned straight to a typed local or field: `mTabSegment`, `mWebView`, `vp_viewpager`. No lookup is used inline in an expression where inference would have nothing to go on.

The one edge case is a view whose real type differs from the declared one. The old cast would fail at the lookup, and the inferred version still fails on assignment, so behaviour is equivalent. Nothing else in this file needs changing. The switch structure, the URLs and the adapter setup stay as they are. A test only needs to confirm that the project compiles without new warnings, and that the tabs, the view pager and each page's WebView still load as before.